Uploading an ID photo on the authentication screen goes wrong in several ways. If the user opens the camera and then cancels, the screen still reads whatever picture an earlier attempt left behind. A very large picture can crash the app while it is decoded. When the first upload fails and the screen re-logs in and tries again, that second upload blocks the interface. A dropped connection can leave the progress dialog open forever with no message. Any failed upload should close the dialog, discard the picture and tell the user "照片上传失败，请重新上传".

In `onActivityResult`, the `TAKE_PHOTO` branch ignores `resultCode` and always opens `headerImgName`. A cancelled camera writes nothing, but a file from an earlier pick can still sit at that path, so the screen would decode and upload a stale photo. I return early unless `resultCode` is `RESULT_OK`. The decode is wrapped in `catch (Exception e)`, which does not catch `OutOfMemoryError`, so a huge camera image takes the app down. I add a second catch for `OutOfMemoryError` that only logs, so `b` stays null and the existing handling for a missing bitmap takes over.

The upload itself runs in an `AsyncTask`. When the server answers with status "error", the code runs a re-login task, and in that task's callback it calls `ImageUtils.uploadBitmap(url, hashMap)` directly and parses the reply with `new JSONObject(uploadResponse)`. That callback is probably on the UI thread, so the retry does network work there. I move the call into its own nested `AsyncTask` and parse the reply in `onPostExecute`, which keeps the toasts and `dialog.dismiss()` on the UI thread. For the anonymous class to capture `url`, it has to become final. I considered handing a callback into the outer task instead, but a small nested task fits the way the surrounding code is already written.

A dropped connection probably makes `uploadBitmap` return null. `new JSONObject(null)` does not give a clean `JSONException`, so in the retry I treat a null reply as failure, the same as status "error". The `JSONException` catch now also shows the failure toast, so a malformed reply no longer fails silently.

The outer `doInBackground` always returns null. Paths that start neither the retry nor the success handling end with nobody closing the dialog. I make the retry branch and the success branch return null explicitly once they have posted their work. The fall-through path returns `Boolean.TRUE` and gets a new `onPostExecute` that dismisses `dialog`, deletes `auditFile` and shows the toast. This way each outcome is handled in exactly one place, and the retry path is not toasted twice. The other certification screen, `VCertificationJoinActivity`, has the same camera and retry code and needs the same treatment.

A test should cancel the camera after a real picture has been written and check that nothing is uploaded. It should then make the upload endpoint (2031) throw, covering both the first upload and the retry after a re-login. In both cases it should wait for a new toast, then check that the dialog is closed and the picture file no longer exists. Running the retry while on the main looper would also show that it no longer blocks the interface.